Several data-binding classes, NotificationSettingsBindingImpl among them, have a typed setViewModel but cannot take the view model through the generic variable-by-id path. Callers that bind by BR id therefore leave the layout unbound. Each binding should accept its view model that way. This file also still imports BaseViewModel from a stale package.

Right now NotificationSettingsBindingImpl only exposes the typed setViewModel(NotificationSettingsViewModel). Anything that works against the base binding type and hands over the view model by variable id, probably an adapter or fragment helper, gets no effect, so the layout never sees its view model. The fix is to override setVariable so that BR.viewModel casts the object to NotificationSettingsViewModel, delegates to setViewModel, and returns true. Any other id returns false, which tells the caller the variable is unknown. The class's other behaviour stays as it is. A wrong object type under BR.viewModel would fail the cast, and that failure is acceptable.

BR has to be imported from com.medlinks.lantedex. The BaseViewModel import also moves from viewmodel to base, matching where that class now lives. The same override goes into the other binding impls with their own view model types. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unrelated id returns false.